The market detail's flash list adapter no longer builds against the flash page list adapter it extends, which is written in Kotlin and closed to subclassing. It also reaches the navigator as if it were a plain field, and it takes month names from a separate table in the timeformat package. The market flash list should build and keep behaving as before. Items from an earlier month should show a short month name and the time, with month names coming from the same place the rest of the time formatting uses.

MarketFlashListAdapter is a Java subclass of FlashPageListAdapter. That base class is a plain Kotlin class, so it is final, and so are formatReleaseTime, NewsViewHolder and its bind. The subclass can't extend it or override those members until they are marked open, so that has to change in the base class too. In onCreateViewHolder the VIP tips holder and the title-and-image holder are given `navigator` directly. From Java, a Kotlin property is reached through its getter, so I'll pass getNavigator() instead. Along the same lines, Java callers probably need @JvmField on fields they touch elsewhere, such as the presenter's new firstLoad flag, which the market detail's flash model clears.

For the month label, the code indexes CalendarMonths.SHORT_NAMES with Calendar.MONTH. I'd rather take the abbreviations from the app.util.time helpers, next to CalendarUtilsKt and DateFormatKt, which this file already imports, so month names are consistent with other formatting. The existing comment states the constraint that matters: Calendar.MONTH is zero-based, so the array needs twelve entries or December will index out of range. I'll confirm that the abbreviation array has exactly twelve entries in calendar order. A test should pin that a March item renders the entry at index 2 followed by "HH:mm:ss" with no day or year, and that a December item does not throw.